Screens built on the base main fragment cannot tell the main toolbar to show a back button, cannot set the main chrome's display mode under a plainly named call, and have no page name to send with page events. Callers expecting these on every screen fail to compile.

MainFragment already offers getScreenName, getLabel (the screen name, or an empty string when it is null) and setFeatureValue. Callers elsewhere probably expect three more things on every screen. They want a flag saying whether the main toolbar shows a back button, a display-mode setter, and a page name for page events. The quickest fix is to give them those members on the base class, not to touch each subclass. showBackButton starts false and gets an explicit setShowBackButton setter, which is probably how the callers invoke it. setDisplayMode simply forwards to setFeatureValue, because it is the same setting and keeping one place for it avoids two values that could drift apart.

getPageName follows the pattern of getLabel. It is open, falls back to the screen name, and returns an empty string when there is none. It stays separate so a screen can override it on its own. A test should pin that the flag defaults to false and that the setter changes it. It should check that setDisplayMode has the same effect as setFeatureValue, and that getPageName returns an empty string for a screen without a name. The other call sites still need a look.